The UI self-test's fullscreen toggle steps, at ticks 1090 and 1120, carry a redundant `(Boolean)` cast before negating the option's value. This is noise alongside a broader tidy-up of leftover cruft. The toggle should read cleanly and behave exactly as it does today.

At ticks 1090 and 1120 the self-test reads the fullscreen option through `method_42447().method_41753()`, casts the result to `Boolean`, negates it, and writes it back with `method_41748`. The cast adds nothing here. The other places in these lines that read `method_41753()` use it directly in string concatenation and have no cast, so these two are the odd ones out. The value is probably already typed as `Boolean`, which means `!` unboxes it without help. I still need to check that the option's declared type really is `Boolean`. If it turns out to be a raw or wildcard type, dropping the cast would not compile.

I'm removing the cast in both places instead of pulling out a shared toggle helper. That keeps the change small, and the two cases really are identical flips, as the existing comment explains. Nothing else in this file needs to change.

The check afterwards is simple: the build compiles, and when the self-test runs, the logs at 1110 and 1140 still show the fullscreen value flipping and then returning to where it started.